On the stream picker screen, the loading indicator, the "couldn't fetch streams" error with retry, and the stream list are built as separate pieces. They pop in and out abruptly as addons answer, and the loading indicator can show on top of streams that are already there. The screen should use the same animated panel as the rest of the app: a skeleton while nothing has arrived, the error with retry once loading ends empty, otherwise the grouped streams with the addon filter. The stream group list should also accept having no filter handler.

Right now `StreamListContent` draws back, title and subtitle, then calls `LoadingState(loading, …)` unconditionally. If `streams` is empty it shows `ErrorState` only when not loading. Otherwise it hands almost everything to `StreamListContent3`, which is a captured form of the list. That call is hard to read: `onSelectGroup` goes in three times and `sourceNames.size` is passed positionally. Because the loading indicator sits outside the branch, it still appears while streams are already listed and more addons are pending. None of it animates, so each state change snaps.

The app already seems to have a first-commit panel, `AnimatedSectionContent`, that takes a skeleton flag, a loading flag, an optional error with retry, and the list inputs, and switches between them. I want the stream route to go through that instead of assembling the states by hand. It is better than keeping `StreamListContent3` and adding transitions around it, because the loading, error and list logic then lives in one place and behaves like the other sections. I still need to confirm the panel's parameter order against its definition, since it is called positionally.

The inputs follow from the current conditions. The skeleton shows only for `loading && streams.isEmpty()`, so a partial result is never covered. The error string resolves only when `!loading && streams.isEmpty()`; otherwise I pass null, which keeps the old rule that the error appears only after every addon has answered. Retry, back and refresh go in as small lambdas calling `onRetry`, `onBack` and `onRefresh`. The title goes in as `title.orEmpty()`. `onSelectGroup` and `onStreamClick` need unchecked casts to `(Any?) -> Unit`, hence the `@Suppress("UNCHECKED_CAST")` on the function.

The panel also wants state holders, which I remember here: a coroutine scope, `groupCount` as a remembered state reassigned to `sourceNames.size` on every composition so it follows the filter list, plus scrolling, scroll-job and header-focus flags and a map of focus requesters. All of these must survive recomposition, or focus restoration at `selectedIndex` breaks and the panel replays its entry. I wrap it in `AnimatedVisibility(visible = true)`, which shows the panel on first composition without an enter animation and then keeps it put. `compact` is no longer passed, so I should check that the panel does not need it. I also update the KDoc so it points at the panel instead of `StreamListContent3`.

In `StreamGroupList` the filter callback becomes `onSelect` and is treated as nullable. The "All" button and each source button then call `select?.invoke(...)` instead of `select(...)`, so a caller without filtering does not crash. The KDoc reference changes to `[onSelect]`. Callers that pass the old parameter name by keyword need a look.

Tests should cover four cases. Loading with no streams shows the skeleton, not the error. Loading finished with no streams shows the fetch-failed message, and retry calls `onRetry`. Loading with some streams shows those streams and no skeleton. With more than one source, "All" calls `onSelectGroup(null)` and a source button passes its name. One more case checks that changing `sourceNames` updates the header, and that a null `onSelect` leaves the buttons inert instead of throwing.